Layout, string and style resources are reached through three holder classes named LayoutIds, StringResources and StyleResources. Their names follow no common pattern. They also clash with the names of the other holders in app.res, such as ViewIds, ColorRes and DrawableIds. This makes these references hard to find and easy to mix up. We want these three holders to follow one consistent resource-prefixed naming scheme. Every adapter, activity and dialog call site, in both Kotlin and Java, should be updated. The app should build and behave exactly as before: same layouts, same strings, same dialog styles.

This adapter pulls resources through the app.res holders. It inflates its row from the layout holder, passing cl_order_multi_product_item to BaseQuickAdapter. It opens TipsDescDialog with the ActionSheetDialogStyle style, and only for promotion tags whose tag_type is 1 with non-blank tag_content. For "hotel_restaurants", "scenic_restaurants" and "scenic" types it fills notice_text with a localized hint. Every other type hides notice_text. The logic is fine. The problem is only the names of the layout, string and style holders, which are being renamed to ResourceLayouts, ResourceStrings and ResourceStyles.

I am doing a plain rename and keeping a reference per holder. The alternative would be to fold everything into one big resource object or to import R directly. That would touch far more code and mix concerns the app.res package already separates. ViewIds and ColorRes stay as they are in this file. I am not widening the scope to them. The field names inside the holders, such as str_scenic_notice_hint and cl_order_multi_product_item, keep their exact spelling. Only the qualifier changes, so each lookup should resolve to the same resource.

The rename has to reach every user of the old names, or the build breaks. This includes the waiting-time adapter, the "myself" multi-type adapter with its addItemType registrations, and the Java BaseCompanyHomeNewActivity with its dialogs and tab inflation. Java files need the same import edits as Kotlin ones. Further files use these holders too, so I will search the project for any leftover references to LayoutIds, StringResources and StyleResources. That covers any XML or reflection-based lookups of the class names. I also need to check whether the old class names should stay as deprecated aliases for a transition. Probably not, since every caller moves at once.

Because nothing in the behavior changes, compilation is the main check. A light test could still pin down a few things. The order-confirmation adapter should inflate the same row layout. It should show the restaurant hint for both restaurant types, ignoring case, and the scenic hint for "scenic". It should hide the notice for any other type. Tapping a type-1 tag with content should still open the tips dialog with the action-sheet style.